The camera UI code resolves dimension resources through an extension with the unclear name `getDimension2`. It is used for text sizes, corner radii, stroke widths and offsets across several views and adapters. The helper should be called `getDimension` so call sites read naturally and match the usual Android naming. Every screen must keep rendering with exactly the same sizes as it does now.

Right now the cloud video analysis seek bar, the live push retry view, the shoot event adapter, the live scoring number view and the scoring version chooser all import `com.callevex.common.extension.getDimension2`. They call it on a context to get a pixel float. That float feeds `setTextSize` with `COMPLEX_UNIT_PX`, `setCornersRadius` and `setStrokeWidth` on `DrawableCreator.Builder`, `translationX`, and, after `toInt()`, a `ConstraintSet.connect` margin. Nothing in these views is broken. The problem is only the "2" suffix, which suggests a second variant without saying how it differs. I am renaming to `getDimension` and updating each import and call site in place. I am not adding a wrapper or alias, because that would leave two names for one helper.

The main risk is that `getDimension` now resolves to something other than the extension. `Resources` has a `getDimension`, but `Context` has no member with that name, so the extension should bind. I still need to check that each call goes to the renamed helper. The return type has to stay a pixel float, so `COMPLEX_UNIT_PX` text sizes and `toInt()` margins behave as before. I also need to check the extension's definition and any other callers across the project. A compile plus a quick visual check of text sizes and corner radii on phone and pad layouts should confirm nothing shifted.